The trip search job no longer matches the search view model's current API. It still reads the query from the old filter object and writes results to the old state holder. Searches should again report loading, call the repository with the user's query, and report an error state with code -2 on failure.

Today LoadTripsJob does four things. It posts a loading state into viewModel.tripsState and builds a one-entry payload from viewModel.filter.query!!. It calls repository.fetchTrips on Dispatchers.IO. On any exception it assigns an error with code -2 and the exception message, or the generic api_something_wrong string when there is none. The job has to follow the view model's current members instead. Results go through resultData, and the query comes from the observable query field read with get(). The other continuations in this batch are moving the same way, toward standard setValue, postValue and get calls. I keep the control flow and the catch-all as they are. I pass CustomException its arguments positionally, as the sibling jobs do.

A null query still throws at the !! assertion and ends up in the catch. That throw probably carries no message, so the generic string is used. A test should check two things. With a null query, resultData should receive loading and then an error with code -2 and the fallback message. With a set query, fetchTrips should get a payload holding that value.